In the custom layout panel, the CSS backup and the saved web head both go to whichever database is open. They should go to the questionnaire the panel is editing. Subclasses that edit a different questionnaire currently have their layout written to the wrong place.

Right now two operations bypass the panel's own notion of what it is editing. The backup button's action calls BackupSettings.backupCss with Application.getDatabase(). applyLanguage calls OnlineSettings.setWebHead with Application.getDatabase() too. Its comment even says it deliberately avoids getQuestionnaire because subclasses may override it. That is the problem. A subclass that overrides getQuestionnaire to point at another evaluation still has its CSS backup and web head written into the open database. The editor shows one questionnaire while the writes land on another.

The fix is to pass getQuestionnaire() in both places, so the override decides the target. I'll also rewrite the comment so it says the write goes through getQuestionnaire and that subclasses may override it. I still need to check that BackupSettings.backupCss and OnlineSettings.setWebHead accept whatever type getQuestionnaire returns. I also need to confirm the base getQuestionnaire probably returns the open database by default, so plain usage keeps working. A test should use a subclass that overrides getQuestionnaire, trigger applyLanguage and the backup action, and assert the web head and CSS backup land on that questionnaire and not the open database.